The home page party-list fragment calls the party-list endpoint with a full address written out in four separate places. That address does not match the one the shared API request class uses for the same endpoint, so the app can hit different servers depending on which screen makes the call. The fragment also reads and writes the login token and the sort-tab selection through an older preferences helper, while other code is moving to IWantPreference. I want every screen to use one shared endpoint definition and one preferences store, so a server move or token change takes effect everywhere.

Today the fragment sends the party-list request from four places: the refresh case (260), the load-more case (272), the re-sort case (257), and setUserVisibleHint when the fragment becomes visible. Each one passes the same hard-coded getpartylist address. ApiRequest has its own getpartylist call, but with a different host. SchoolEventFragment and ApiRequest also disagree on the event-list address; one uses https and the other http. Which server a request reaches therefore depends on which class sends it. Preferences are split the same way. The fragment imports IWantPreference, yet reads "user_token" and "textColor" and writes "textColor" through SharedPreferencesUtils.

The cause is that no class owns the endpoint addresses, so each screen keeps its own copy, and the copies have drifted apart. I'll give the url package one holder of named constants and point all four call sites at the party-list entry. ApiRequest uses the same entry, so the fragment and the request class can no longer diverge. I prefer a shared constant to pushing everything through ApiRequest's existing party-list method. The fragment builds its own JSON through setHttpParams and alterJSONParams, and moving that logic is a bigger change than this one needs.

For preferences, I'll replace every SharedPreferencesUtils call here with IWantPreference.getValue and IWantPreference.setValue. That covers the token in initJSONObject and in the group-join path, and the textColor reads and writes in changeTextColor, the view setup, and onStop. The same swap happens in ApiRequest, LoginActivity, ZCApplication and SchoolEventFragment. Login writes "user_token" and the fragments read it, so all of them must use the same helper. Otherwise the fragments read an empty token right after a successful login. Once this file stops using the old import I'll drop it. I still need to search for any other SharedPreferencesUtils callers before that class can be deleted.

There are several edge cases. The view setup calls textColor.length() without a null check, so IWantPreference.getValue must return an empty string, not null, for a missing key. I need to confirm that, or that code will crash on first launch. onStop writes null for "textColor", so I also need to check that setValue accepts null, and that a later getValue gives back something that passes the length check. The bigger risk is storage. If IWantPreference uses a different preferences file name than the old helper, any token or channel id already saved by an installed build will not be found after the upgrade. Users would then look logged out until they sign in again. I'll compare the file names and keys of the two helpers before relying on the switch.

Moving the fragment onto the shared address also changes which host it contacts, because the two strings differ today. That is the point of the change. Still, I want to be sure the constant holds the address the backend actually serves, and not whichever copy happened to be written down first.

A test should show that all four fragment requests and ApiRequest's party-list call resolve to the same address. It should check that a token written at login is the token the fragment sends in its JSON. It should round-trip the textColor value: after changeTextColor stores an index, the next view setup reads it back and highlights that tab. Finally, after onStop resets the value, the next read must come back empty without throwing.